DelayDetailActivity still imports its request helpers and the select-listener return type from opaque, out-of-date packages. Other screens already use the shared request and Kotlin unit types. It should match them, so the activity compiles against the same packages and reads clearly.

Today the activity imports BodyEncoder and ParamSigner from a requestbody package. It also imports g_2 from pe, and playVideo uses g_2 as its return type. The doc comment says playVideo returns null as the value of the select listener, so g_2 is almost certainly the Kotlin unit type under an unclear name. Other activities now import ParamSigner and RequestBodyBuilder from request, and kotlin.Unit instead of pe.Unit. This file should follow the same convention, or it will break once those old packages go away.

I am making the smallest change. I repoint the two request imports to request.BodyEncoder and request.ParamSigner, and change the playVideo signature to return kotlin.Unit. The body stays as it is and still returns null. I still need to check that request.BodyEncoder exists under that name, since other files only show RequestBodyBuilder and ParamSigner there. I also need to check that the listener's generic type expects Unit. A compile of the module is the main check. A quick check that selecting a camera still opens playback with the station, order and begin time set would confirm nothing shifted.